The ReplayTest test class keeps two nearly identical recursive helpers for walking a Swing component tree. One finds the first JFileChooser. The other finds either a button by action command or, when the command is null, the first text field. That overloaded meaning of null is confusing, and the duplicated recursion means every new lookup needs yet another copy. I want one lookup that states the component type it is after, optionally narrowed to a button's action command, so the tests read clearly and new lookups need no new helper.

Today findChooser recursively walks a Container's children and returns the first JFileChooser. Separately, find(Container, String) walks the same way but switches on the command. When the command is null it returns the first JTextField. Otherwise it returns the first AbstractButton whose getActionCommand equals the command. The two bodies differ only in the match test, and the null-means-text-field rule is implicit knowledge that the call sites have to carry.

I'll merge them into one find(Container, Class<?> type, String command). It matches when type.isInstance(child) and, if command is non-null, the child's action command equals it. The cast to AbstractButton in that branch assumes callers pass a button type whenever they give a command. I'm fine with that in test code, and I'll say so in the doc comment. The alternative of keeping separate helpers, or adding a predicate parameter, is heavier than these three call sites need. Recursion is unchanged: depth-first, first hit wins, null when nothing matches.

The call sites change to match. The play button lookup becomes find(window, AbstractButton.class, "play"). The text-field assertion becomes find(window, JTextField.class, null). The chooser polling loop calls find(w, JFileChooser.class, null) and keeps its existing cast to JFileChooser. Behaviour should be identical, so the existing replay and file-chooser tests are the check. They should still locate the play button, read the text ending in "in Runde 1", and find the chooser. No new test is needed beyond those passing unchanged.